The `setRadiusCenterCircle` method in `SafeZoneFragmentNeshan` casts integer literals to `int` in several branches even though they are already `int`. Other branches assign plain literals. The result is inconsistent, noisy code and linter warnings about redundant casts. The branches should read uniformly, and the radius values should stay exactly as they are.

`setRadiusCenterCircle` picks a radius `rc` from the zoom level through a chain of range checks. Some branches write things like `(int)42000` or `(int) 200`, and their neighbours assign `18000` or `20` directly. The literals are already `int`, so the cast does nothing. It only adds clutter, draws redundant-cast warnings, and suggests a conversion matters when it doesn't. I drop the casts for 42000, 200, 100 and 50 and leave every value and every condition untouched.

I don't rework the overlapping boundaries (for example, zoom 3 satisfies both the first and second checks) or turn the chain into a lookup table. That would change how the code reads and possibly how it behaves, and it goes beyond this cleanup. The other changed files are probably similar tidying and deserve their own look. Nothing behavioural changes here, so there's nothing new to pin in a test. At most, an existing test can confirm that sample zooms such as 2.5, 11.5, 12.5 and 14 still yield the same radii.